When a channel list refresh starts in the player screen, the channel list already on screen goes blank until the new data arrives. After loading, the spinner stays visible instead of hiding. The old list should stay visible during the refresh, and the spinner should disappear.

Right now onPreExecute in the fetch task calls GlobalVariables.channel_list.clear(). The adapter that is already bound shares that same list, so clearing it in place empties the visible rows for the whole duration of the request, until onPostExecute rebinds. If I assign a fresh ArrayList<Channels> instead, the request fills the new list, and the bound adapter keeps the old reference until onPostExecute binds the new one.

FullscreenVlcPlayer has the same clear() pattern in its onPreExecute methods, so it needs the same reassignment. Separately, the progress-hiding block checks whether progress is VISIBLE and then sets it VISIBLE again, which does nothing. It should set it to GONE. A test should confirm two things: the rows stay populated while the request is in flight, and the progress view is hidden afterwards.